In the reflective lifecycle observer, the field on MethodReference that records how an annotated callback is to be invoked is named eventType. It does not hold a lifecycle event. It holds a small integer meaning "no arguments", "owner only" or "owner and event". Nearby locals are called plain i, and the loop index in invokeCallbacks is called size. Anyone reading the dispatch logic is misled into thinking the value relates to Lifecycle.Event. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain and review.

Right now, when callback info is built, each method with an OnLifecycleEvent annotation is checked. A counter starts at 0. If there is a first parameter, it must accept a LifecycleOwner, and the counter becomes 1. If there is a second parameter, it must accept a Lifecycle.Event and the annotation value must be ON_ANY, and the counter becomes 2. More than two parameters throws. The counter goes into MethodReference as eventType. Later invokeCallback switches on it: 0 invokes with no arguments, 1 passes the owner, 2 passes the owner and the event. So the number is a call shape or arity, not an event. The name eventType is a trap, because the same code also handles real events in the local called value and the event parameter.

The fix is only naming. I rename the field to callType and do the same for the constructor parameter and the locals in the build loop and in invokeCallback. One option would be to turn the integers into named constants or an enum. That is a larger change and touches how equals and hashCode work, so I keep the ints. The field name then carries the meaning. In invokeCallbacks the index variable is called size, yet it counts down from list.size() - 1 to 0. I rename it to i so it reads as an index. The loop direction and bounds stay exactly as they are.

There is also a redundant cast on method.getAnnotation(OnLifecycleEvent.class). The generic method already returns OnLifecycleEvent, so I drop the cast. Nothing else in that line changes.

What else has to move with the rename: equals compares the field, and hashCode multiplies it by 31 and adds the method-name hash. Both need to use the new name, and the arithmetic and comparison must stay the same. Deduplication and overriding checks in addMethod probably rely on this equality, so it must not shift. The field is package-private inside a static nested class, so other code in the package may read eventType. I still need to search the project for that before renaming. The exception messages come from decryptString calls, and I leave them alone.

For tests, behaviour should be exactly what it is now. A test can register observers with annotated methods of all three shapes: no parameters, a LifecycleOwner, and a LifecycleOwner plus Lifecycle.Event on ON_ANY. It should check that each is invoked with the right arguments. It should also confirm that ON_ANY with two parameters still works and that invalid signatures still throw IllegalArgumentException. An equality test on MethodReference should show that two references with the same call type and method name are equal and hash the same.